The explore card callback in the home screen no longer matches the presenter API, so it fails to build. The card and widget presenters (the event card, workouts card, the third card and the video workout and VOD explore widgets) have their data-loading entry point under a different name now. The callback should refresh each card the same way it does today against the current presenter interface.

For each card index, HomeExploreCardCallback checks that the relevant presenter still has a view. When it does, it triggers a load. For indices 0 and 1 it passes true. For index 2 it passes no argument. For index 3, 4 and the else branch it first clears cachedItems so fresh data is fetched. All of these calls use load, but the presenters now expose that operation as loadData. Related code is moving to new names in the same way: WorkoutsCard now calls addParameter, trackActionWithBuilder, isPro, showBecomeProDialog and a navigator property. So this is a rename to follow, not a change in behaviour.

I keep the logic exactly as it is. The view null guard stays, the true flag is still passed only for the first two cards, and cachedItems is still cleared before loading. I only switch the method name to loadData. I could add a wrapper named load on the presenters instead, but that would keep two names for one operation, so I update the call sites. I still need to confirm that loadData takes the same optional boolean with the same default, and I should check other callers of load. A test should pin down that each index calls loadData on the right presenter, with the same argument and the cache reset where there is one, and does nothing when view is null.